When copying an asset to the sdcard fails partway through with a read or write error, a partial file is left behind. Later runs see that the file exists and skip it, so the truncated file stays for good. A failed copy should leave nothing behind, so the next run retries the copy.

In copyFromAssetsToSdcard, the copy runs when isCover is set or the destination file does not exist. An IOException is only printed, and the finally block closes the streams. If the output stream was already opened, dest may hold a truncated file. Because of the existence check, any later non-overwrite run skips it. The cleanest fix is to delete the file in the catch block. The old comment describing the skip problem needs rewording to match.

I only delete when fos is non-null. That means the output was opened and we may have created or truncated the file. If opening the asset failed before fos was assigned, an existing file at dest is left untouched. The delete runs before finally closes fos. I still need to check whether deleting an open file is reliable on the target platform. On Android/Linux it unlinks fine. A test should force a failure mid-write and assert that dest no longer exists, so a second call with isCover false copies again.